When the message history screen loads merged messages, it should record the newest message time as the last sync time only when that time is later than the stored one. Right now the check does not read the stored last sync time properly, so this guard cannot be relied on.

Right now the code takes the time of the first entry in allMessages as lastSyncTime. It compares that against app.prefs3.AppPrefs.sync and then writes it through AppPrefs.prefs(). The comment says the stored time must never move backwards. That only holds if the comparison reads the actual stored last sync value. A bare `sync` member is unclear and probably is not that value. The write also goes through a function-call form of prefs, which probably no longer matches how AppPrefs exposes its preferences.

I'll compare against AppPrefs.getLastSyncTime() and write through the prefs property. That way the read and the write both go through the same preferences holder. I leave the stored key string untouched. AppPrefs probably needs to offer getLastSyncTime and prefs as a property, and that needs a look there. The argument order of the putLong call is also worth checking against its signature.

A test should cover three cases: a newer time is stored, an equal time is not rewritten, and an older time leaves the stored value unchanged. The pagination below this block stays the same.